When the new purchase screen is on, users who reach the auth flow with MVPD off and in-app purchase on see nothing, because the flow fails quietly. They should get the subscription chooser instead. Only a setup with both options off should count as misconfigured.

Inside the coroutine in AuthUiFragmentNavigator, when PURCHASE_SCREEN_V2_ENABLED is on, the code checks options.mvpd.enabled first and builds the MVPD picker. Next it checks options.inAppPurchase.enabled, and that branch calls error("Purchase options not configured correctly"). The final else, where both options are off, creates the chooseSubscriptionFragmentFactory fragment. So the two outcomes are swapped. A configuration that has in-app purchase on throws inside the launch and shows nothing, while a configuration with no purchase path at all gets the subscription chooser. The comment above the code describes this inverted behaviour and needs rewriting too.

The fix is to swap the two bodies. In-app purchase then leads to the chooser, and the both-off case is the one that calls error(). MVPD still comes first, and the path without the flag still uses AuthPickerFragment. I will leave the throw in place for both-off rather than adding a fallback, because that really is a misconfiguration. A test should cover three cases with the flag on: MVPD on, MVPD off with in-app purchase on, and both off. The flow tests that assert what AuthUiActivity shows after sign-in probably need a look as well.